Feed entries whose creation time falls exactly on a whole minute are not judged correctly against the 3-unit age window, because their timestamp does not survive parsing. Every entry's creation time should parse the same way, whatever its seconds value.

In FeedLayoutRepository, each sorted entry's createdAt is turned into text with toString(), passed through FeedTimeFormatter.ensureUtcSuffix, and parsed with InstantWrapper.parse inside a try. createdAt is a kotlinx LocalDateTime, and its toString() drops the seconds when they are zero, giving something like "2024-01-01T10:00". That short form probably fails the instant parse, so whole-minute entries land in the error path instead of being compared with now. I will format the value explicitly with LocalDateTime.Formats.ISO, which always writes seconds. That is better than padding the string by hand or adding a special case in ensureUtcSuffix, because it fixes the form where the text is made.

I am writing createdAt with a safe call. A null value then becomes the text "null", and parsing it will fail inside the same try, so I still need to check what the catch does with such entries. This needs the LocalDateTime and format imports. A test should cover an entry created at an exact minute, one with seconds and fractions, and one close to the 3-unit edge, and check that each is judged by age and never by a parse failure.